Several plan list screens, including the DIY plan fragment, declare a second list, plan_refresh_lists, next to the adapter's list. They allocate it and clear it after every page load, but nothing ever puts rows into it, because each page arrives already built in its message. This dead staging list misleads readers about how refresh works. It should go, and list behaviour must stay exactly as it is.

In this fragment, getData builds each page in its own list off the main thread and sends it in msg.obj. In recommendhandler, case 0 clears plan_lists and copies the page in, and case 1 appends the page. Both cases then call notifyDataSetChanged and clear plan_refresh_lists. That second list is created in setup next to plan_lists, but within this fragment nothing ever adds to it, so the clear calls do nothing. I'll delete the field, its allocation and both clears. I won't try to put it to use as a real staging buffer, because the message already carries the page and the adapter holds plan_lists directly. A staging list would only add a copy.

The same pattern, a field declared, allocated and cleared but never filled, also appears in the recommend and three search fragments, and the collection and praise activities declare and allocate one too. In the search fragments there is also an extra clear in case 4, so I'll clean them all up together. Before deleting, I still need to grep the rest of the project for any remaining reference. Nothing visible should change, so a test should confirm three things: a refresh replaces the rows, a next-page load appends them, and the adapter still holds the same plan_lists instance.